Invoice line taxes are reached under a different name depending on the module: some code uses one name for a line's tax list, other code uses another. The purchase invoice repository should use the same single name as every other module for this list. Loading and saving an invoice should still read and write each line's taxes in the ImpDetInvC table exactly as before.

When the invoice repository loads a document, it reads the tax rows for each line from rs2 into new ImpuestoDetalle objects. It fills in CodigoSII, Nombre and Porcentaje and appends each one to d.impuestos.lista. When it saves, it loops over detalleDocumento.impuestos.lista and inserts one ImpDetInvC row per entry. Each row carries the document number, type, supplier and the line's positional item number. The tax holder is being settled on a single list named impuestos. The tax data access code reads it as impuestosAdicionales, while the quotation, request-for-quote, settlement and receipt code reads it as lista. Once the holder exposes only the one name, this repository will probably stop compiling until it follows.

I want to rename the call sites rather than keep the old name as an alias on the holder. Two names for one list invite code that touches only one of them. The loop bounds, the cast and the insert text stay as they are, so only the field access changes. A test should save an invoice with several taxes on one line and reload it. It should check that the number of tax rows, their order, their codes and their percentages come back unchanged. A line with no taxes should still write no ImpDetInvC rows.